The quoted-comment reply-line binding class cannot be read or maintained against the standard data binding library. It overrides and calls base-class members through short names that are unclear, and uses unclear types for the binding component, observable fields and included layouts. It also gives no way to set its data or listener through the library's generic variable-by-id entry point, so generic code that sets variables by id cannot bind it. The class should speak the normal data binding API throughout and accept its two variables by id, like a normal binding does.

Right now QuotedCommentReplyLineBinding2 extends QuotedCommentReplyLineBinding but talks to its base class only through names whose meaning is unclear. The constructor hands L the seven-slot root array, then calls Z and F. Pending work is reported through C, field changes are dispatched through M, and the bind pass is p. Inside p, observables are registered with g0 and read with g(). The setters end with f(70) or f(146) followed by super.R(). The parameter and field types are just as opaque: c.l.e_2 for the component, c.l.i_2 for the body, posted-at and user-name observables, and ViewDataBinding.j_2 for the includes constant.

The main problem is that none of these names says what it does. The comments in the file already have to explain them. Worse, the letters are not stable across bindings. TitleCallBinding and EntityImageBinding use K where this class uses L, and TitleCallBinding uses Y where this class and CommentLineHeaderBinding2 use Z. A reader cannot carry knowledge from one binding class to the next, and the classes cannot be compiled against androidx.databinding as published. So I am switching to the real API: DataBindingComponent, ObservableField, IncludedLayouts, mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, updateRegistration, notifyPropertyChanged, requestRebind and get(). The sibling binding classes get the same treatment, so the whole set stays consistent.

The behaviour must not move. The slot count stays at 7 and the bindings indices passed to super stay as they are. invalidateAll still assigns 128. The onFieldChange cases keep their order: 0 edited, 1 body, 2 posted-at, 3 official, 4 user name. The updateRegistration slots in executeBindings must line up with those cases exactly, since a mismatch would set the wrong dirty bit. The masks 162, 164 and 176 are untouched. The raw ObservableField types on posted-at and user name keep their String casts.

The class also lacks a setVariable override, so a caller binding by variable id gets nothing. I am adding one that routes id 70 to setListener with a cast to QuotedCommentReplyLineView.ReplyClickListener, and id 146 to setData with a cast to QuotedCommentReplyLineView.ViewData. Any other id returns false. These ids match the notifyPropertyChanged calls in the setters: the one that sets bit 64 notifies 70, and the one that sets bit 32 notifies 146. That 32 is the data bit the executeBindings masks include, so the mapping is probably right, but I want to confirm it against the generated BR ids. A wrongly typed value will fail at the cast, which is how a normal binding behaves. I considered making setListener and setData the only entry points, but generic variable setting depends on this override, so it belongs here.

Several comments in the file still mention F, C, M and p by the old letters. They should probably be reworded later to the new names so they stay accurate. Other bindings in the project that still use the short names also need a look, so nothing is left pointing at members that no longer exist.

A test should build the binding over its root views and check that hasPendingBindings is true straight after construction. It should then call setVariable with 146 and a ViewData, and with 70 and a listener, expecting true both times, and false for an unrelated id. After executing pending bindings, the reply text, time text and body should reflect the observables. Changing one observable, such as the body, should mark only its bit and rebind that view.